The palette composition routine in Sprite is hard to read or change safely because its parameters have meaningless names (base A/B/C, color index D/E/F/H/I). You cannot tell which source row feeds which range of palette entries without tracing every copy. I want the signature and body to say plainly what each row argument is for, the doc comment brought in line with them, and the needless casts on constant writes dropped. The palette output and every existing call site must behave exactly as they do now. A small cast cleanup in the music volume code can go along with it.

Right now buildPalette switches on baseA. At -1 it zeroes all 32 entries of workPalettes[targetIndex] and then writes entry 31 to 0 again. At -2 it zeroes the row, then copies entries 2 to 9 from baseB, 21 to 23 from colorIndexD, and 24 to 29 from baseC. At -3 it fills the row with 21845 (0x5555) and zeroes entry 31. Any other value takes the default path, which assembles the palette from up to nine rows of paletteTable, with two booleans and a possibly negative colorIndexH deciding how entries 24 to 30 are filled. Entry 0 comes from row 6 when targetIndex is 2 or 3, and from colorIndexE otherwise.

Nothing here is broken. The problem is that the letter names hide the structure. baseA is both the mode selector and the row that supplies entry 31. baseB supplies the low entries 1 to 4 and is the fallback for 24, 25 and 28. colorIndexE owns 16 to 19 and entry 0, colorIndexF owns 12 to 14, and colorIndexI supplies 15, 20, 22 and 23. I'll name each parameter for the row it stands for: baseRow, mainRow, trimRow, detailRow, highRow, lowRow, extraRow and markRow. What they mean visually is probably something like body, trim and markings, but I won't claim more than the entry ranges show. The names need to make each copy readable at a glance. flag1 and flag2 keep their names because I can't yet say what they stand for, and a wrong name would be worse than a vague one.

Java arguments are positional, so renaming parameters changes no caller. I will keep the order and types exactly as they are. The tempting larger step would be to reorder the parameters or group them into an object so the signature matches the layout. That means touching every call site and risks swapping two int arguments without any compiler warning, so I won't do it. I'll also keep the order of every write in the default branch. Some entries, such as 29 and 30, are written from more than one source depending on the flags. The final values depend only on which branch runs, but keeping the order means the branch logic reads the same.

The (short) casts on 0 and 21845 can go. I'm assuming workPalettes is a short array, which needs a check. If it is, both constants are within short range, and Java narrows constant expressions on assignment without a cast. The repeated write of entry 31 in the -1 case does nothing, but removing it is a separate change. The doc comment still mentions baseA, so it has to say baseRow now, and its note about mode 0 sprites being parsed first stays.

In MusicController, the getControl calls cast the players to Controllable first. Player already extends Controllable in the media API, so the cast and its import add nothing and can go. This needs a compile check on the target profile.

For testing, since behaviour must not change, a before-and-after comparison of workPalettes is enough. It should cover each negative selector and several ordinary baseRow values. It also needs all four combinations of flag1 and flag2, extraRow both negative and non-negative, and targetIndex both 2 or 3 and outside that pair. The full 32-entry rows should match exactly. Entry 0 and entries 24 to 30 are where a slip would most likely show.